The database info report sends the wrong folder. Its "db" field and its free-disk-space figure both come from the general user data folder, not from the folder where the database actually lives. Anyone reading the report needs the real database location and the free space on that drive, so they can diagnose storage problems.

Right now DatabaseInfoReporter builds its data string from several fields: app name, OS, user, a "db" path, "fds" and "ram". Both the "db" path and the "fds" value use AppSettings.userDataPath. The path is URL-encoded, and the free space is read with SystemInfo.getUsableSpace on a File made from that path. When the database sits somewhere other than the user data folder, the report names the wrong folder. Worse, it can report free space on the wrong drive, which is the one number that matters when a database fails to grow. The fix is to take both values from the database directory, AppConstants.databaseDir, which means importing AppConstants. I keep the two fields on the same source so they cannot drift apart again. I leave the field names, the URL encoding and the Base64 step as they are, so whatever reads the report needs no change.

One edge case still needs a look. If the database directory does not exist yet when the report runs, getUsableSpace may give a misleading figure. A test should check that the "db" field equals the encoded database directory. It should also check that "fds" is measured on that directory, and not on the user data folder, when the two differ.